Three user lookups (whether the user has made a first payment, and the "new for 5" and "new for 15" flags) can crash the caller when the database query itself fails, for example on a broken or unexpected user table or a missing uid. Everything after the query is already guarded, but the query is not. A failed lookup should behave like a missing record and return the method's normal fallback rather than throw.

In isFirstPay, isNewFor5 and isNewFor15 the cursor comes from db.query on the "user" table before the try block starts. Only the reading of the cursor and the column lookup sit inside the try. So if the query throws, the exception escapes these synchronized methods untouched. That can happen when the table or schema is not what the code expects, or probably when userInfo.getUid() is null and the binding rejects it. Whatever catch and cleanup follow the try never see it. I want to declare the cursor as null up front and make the query the first statement inside the try. The existing null and getCount checks already treat a missing cursor like an empty result, so no other logic changes. I am not wrapping each call site, because the methods already have a try meant for exactly this.

DownloadInfoDao.queryAll already runs its query inside the try, and there I also add a finally that closes the cursor only when it is non-null. I still need to check that the cleanup in these three UserDao methods guards against a null cursor too. Otherwise a failed query would turn into a NullPointerException there. A test should make the query fail and check that each method returns its fallback instead of throwing. It should also check that a normal row still reads firstpay, isnewfor5 and isnewfor15 correctly.